Several activities each write a bare integer (0, 1, 6, 7, 8) under the "activity" preference key so the shared fragment pager adapter knows which screen it serves. Nothing names these numbers, so it is easy to reuse one by mistake or misread them. The codes should be defined once, under readable names.

Right now HuiminActivity calls share.putInt("activity", 1) just before building a FragmentViewPagerAdapter, and it hands that adapter the same preferences object. NewsAcitivity writes 0, FPfucaiActivity 6, FPshenghuoActivity 7 and FPnongjiActivity 8. The adapter, and probably the fragments as well, read this value back to decide which screen they serve. Each literal means something only because of some agreement kept elsewhere, so a typo or a reused number would send a screen down the wrong path with no error. I'm adding named constants to a shared PolConstants class in the config package, one per screen. The values have to stay exactly the same, so ACTIVITY_HUIMIN is 1, ACTIVITY_NEW is 0, and so on. I'm keeping ints and not an enum because the value goes straight into SharedPreferences as an int, and the reading side still compares ints.

The preference key "activity" stays the same. I'm leaving it as a literal for now. Every writer gets the same swap and a new import of PolConstants. The places that read the value, probably in FragmentViewPagerAdapter and some fragments, still compare against bare numbers. They need a look and ideally should switch to the same constants. A test should pin each constant to its current value, so that opening any of these screens still gives the adapter the same code it gets today.